In ItemStore, the array that holds each party member's maximum MP is named `baseLimits`. That name is misleading next to `hp`, `maxHp` and `mp`. Rename it so it clearly reads as the MP cap. Every reader, and the stat test, should then refer to it consistently.

Today `ItemStore.baseLimits` is filled in the per-member stat recalculation from `BattleFormulas.calcAttack(member)`, and `mp` is reset to it. It is then used everywhere as the MP ceiling. The consumable cases in `applyConsumable` clamp MP to it and compute percentage gains from it. The inn restore in GameScreen refills MP to it. BattleScene draws "mp/baseLimits" and uses it as the cap for source 28. MarketScreen previews MP after an item. The name hides that meaning, and `maxMp` mirrors the existing `maxHp`. The `calcAttack` call feeding it is unclear too, but I'm leaving the formula alone and only renaming, so behaviour stays identical.

The field declaration, its allocation to `new int[4]` and the null-out in cleanup all change. Every use across BattleFormulas, GameScreen, BattleScene and MarketScreen has to change with it. The compiler will catch any I miss. In DataRulesTest I'll point the two assertions at `maxMp[0]` and `maxMp[1]`, keeping the same expected values.